The feedback screen still builds its advice request through the old security request builder in the core package. The other screens now use the security module's parameter builder instead. The feedback screen should use the same builder so it still compiles and stays consistent with them.

FeedBackActivity builds its advise request with SecurityRequestBuilder.buildAdviseRequest, imported from cn.talrolor.core.security. That call passes the trimmed feedback text, the device id, Build.MODEL, the screen size as height "x" width, the OS release and "1". The login, registration and identity-card screens are moving their request building onto SecurityParams in cn.talrolor.module.security, next to SecurityFacade, which this file already imports. Keeping the old builder here would leave one screen on a different path, and probably a broken import once the old class goes away.

The smallest fix is to swap the import and the class name at the single call site, and leave the arguments and their order alone. I still need to confirm that SecurityParams.buildAdviseRequest takes the same six arguments in the same order and returns RequestParams2. A test should check that the built params still carry the content, device id, model, "height x width" string, release and "1" unchanged.